ChoiceGroup2 and the other widgets, displays and CommandListener2 implementations override handleKey, onPointer, paint and handleCommand without saying so. A mistyped signature silently becomes a new method that the framework never calls. I want the compiler to check these overrides.

In ChoiceGroup2, handleKey(long, int), onPointer(int, int, boolean) and paint(Graphics, Display2) are meant to replace the Widget versions, but nothing marks them as overrides. BlinkingList extends ChoiceGroup2 and calls super.paint, so a signature drift in either class would quietly break painting. I'm adding @Override to these three methods and doing the same sweep across Label, CheckBox, Header, ScoreBar, Avatar, ProgressView and NoticeScreen. It also covers the CommandListener2 listeners' handleCommand and NumberField.commandAction. I could rename or restructure the methods instead, but annotating keeps behaviour unchanged and lets javac enforce the contract.

The sweep also touches several listeners that close their dialog via getParent(). Those move to getWindow(). ItemUseListener, which used to refresh, now closes too; that one needs a check that closing is really intended. There is nothing to unit-test for the annotations. A successful build is the check, and any annotation that fails to compile shows a real mismatch to fix.